Restoring a saved map of list states throws. MappingFunction kind 19 falls through to the default branch, which raises "type 19". Each saved row holds a key, a first visible item index and a scroll offset. Restoring should rebuild the map of list states keyed by those integers instead of crashing.

Right now kind 19 lands in MappingFunction's default branch, which throws IllegalStateException with "type " plus the kind. Its comment still lists 19 as held out in MappingFunctionRest. To bring it back, the branch reads each row as key, first, second and puts a ComposableState into a LinkedHashMap. Insertion order follows the saved list. A repeated key replaces the earlier value but keeps its first position. That branch needs a two-int constructor on ComposableState, and it has only the index one today. The class shows items from their top (getItemOffset), so it has nowhere to keep a scroll offset. I add a secondary constructor that takes the offset and drops it, delegating to the primary one. I prefer this to adding a field nothing reads, or to making the call site throw the offset away itself. I mark the parameter unused and document why it is dropped.

The default comment also needs to stop listing 19. A test should feed rows, including a repeated key, and check three things: the map's keys come back in order, each value's firstVisibleItemIndex is the row's second element, and the repeated key holds the later value in its original position.